The address list screen stops compiling after the address view model's sync, edit and delete flags became plain functions rather than properties. The screen has to build again and keep its current behaviour. The province is shown only when address sync is on, the add button only when editing is allowed, and the footer caption only when deleting is allowed.

ProfileAddressListView reads isAddressSyncEnabled, isAddressEditEnabled and isAddressDeleteEnabled on the view model as properties. These flags decide three things: whether addressLine5 is appended as the province right after the state with no separator, whether the PrimaryButton for adding an address appears, and whether AddressProfileFooterText is drawn. The view model now probably declares them as functions, so property-style access no longer resolves. Other screens need the same kind of fix, such as the loyalty screen's isEditMode and getFreqFlyerProgram.

I will switch each read to a function call and leave the conditions and branches exactly as they are. The alternative is to turn the flags back into properties on the view model, but that would push churn onto every other caller, so adapting this screen is the smaller change. The empty_string fallbacks for a null state or province stay as they are. A test should render the list with each flag on and off and check three things: the province text appears only when sync is enabled, the add button appears only when editing is enabled, and the footer appears only when deleting is enabled.